The advance pay screen uses method names that are unclear and do not match the public AndroidX API or the helper names the rest of the project now uses. The shared helpers for the confirmation dialog and the connectivity check have been renamed, and so has the shared database reference on the application class. Sibling fragments have already moved to the new names, so this screen falls out of step and probably stops building. The screen should build again against the current helpers and libraries and keep working as before: add, edit, delete, load, dialog and toolbar.

Right now the fragment calls methods with short, unclear names on AndroidX objects. It calls `o` and `a` on the `AlertDialog.Builder`, `l1`, `h` and `k` on the `RecyclerView`, `u2` on the `LinearLayoutManager`, and `s` and `r` on the support action bar. They do not match the documented API. It also calls `CommonMethods.showConfirmationDialog` and `CommonMethods.isInternetAvailable`, and it reaches Firebase through `AttendanceApplication.advancePayReference`. The shared code has moved on. Other fragments are switching to `hideProgressDialog`, `generateSalaryPdf` and the real action-bar and RecyclerView method names. So this file is the one left behind, and it probably no longer compiles.

The mapping is mostly plain from how each value is used. The builder takes the inflated view and then gives back the dialog, so those calls are `setView` and `create`. The layout manager's value feeds `DividerItemDecoration` as its orientation, so it is `getOrientation`. The divider is handed to `addItemDecoration`, and the touch listener to `addOnItemTouchListener`. After an insert, the list scrolls with `smoothScrollToPosition`. The two action-bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order. HolidayListFragment makes the same pairing for the divider, touch-listener and action-bar calls, and AttendanceSummaryFragment for the action-bar calls, so I match them. For the helpers I use the names `CommonMethods` exposes now: `showAlertDialog`, with the same arguments and `DialogStateListener`, and `isNetworkAvailable`.

The database reference needs the most care. On the application class, the reference this fragment uses now goes by `holidayCalendarRef`. That name does not obviously describe advance pay, and it is used in five places: the edit update, the `push()` key generation, the new-entry write, `deleteRecord` and `loadTransactions`. Before I switch all five I still need to check that it resolves to the same node the old field did. The fragment keeps building the path from the company code and the person's Firebase key, so existing entries stay readable only if the base node is unchanged. I use the new name everywhere in the file so that loads and writes never point at different places.

I keep the behaviour the same and only change names. The dialog is still made with `setCancelable(false)`. The edit path still changes only the fields in `updateMap`. A null key from `push()` still skips the write. `loadTransactions` still does nothing when offline. I leave the positions exactly as they are: `notifyItemInserted(transactions.size())` followed by a scroll to the same index, and the delete using `position - 1`. They suggest a leading header row. Shifting them in a rename would be a separate change, and it could break the total row that `addTotalRow` adds.

The other fragments are being updated in the same sweep. Any other caller of the old helper names or of `advancePayReference` also needs the new names. That has to be checked across the project, or the build breaks somewhere else.

A test should pin down several things. The add dialog cannot be dismissed with back or by tapping outside it. Adding an entry appends a row and scrolls to it. Editing writes only the updated fields under company, person and entry key. Deleting removes the right entry. With no connection, loading makes no request. On both dashboard activities, the toolbar shows the up arrow and navigates back. A read of existing advance pay data through the renamed reference should confirm that the path has not moved.